Several activities duplicate the same raw string keys. This covers the intent extras passed from the merge screen to the merge result screen (the two emojis and a date), the extras read by the emoji detail screen, and the shared-preference key that records when the last interstitial was dismissed. Each screen types these literals independently, so a typo in any one would silently break the hand-off or the ad cooldown. The keys should be defined once and referenced from everywhere, so sender and receiver cannot drift apart. Behaviour and stored values must stay exactly as they are now.

Right now MergeResultAct reads its emojis and date with getStringExtra on the literals "KEY_EMOTE_1", "KEY_EMOTE_2" and "KEY_DATE". It turns a missing extra into an empty string and passes it to mixEmojis. MergeAct writes those same literals with putExtra. For the interstitial cooldown, MergeResultAct reads "TIME_LOAD_NEW_INTER_ADS" from SharedPreferenceHelper and compares the millisecond difference against SplashAct.timeShowNewInter. It stores the current time under that key only in the dismissal callback. MainAct, MergeAct and EmotDetailAct repeat the same key. Nothing ties these copies together, and that duplication is the whole problem.

I'll put the keys in the existing common Constant object and import it in MergeResultAct, since Constant is already the shared home for things like emojiHost. The string values must match the current literals exactly. The preference key is persisted data, so a different value would make getLong return the helper's default for existing installs and reset the cooldown. Holding the values the same also means an intent built by any caller I miss still works. The sender side in MergeAct and the receivers in EmotDetailAct (KEY_PATH, KEY_PATH1, KEY_PATH2) need the same treatment, along with every other getLong and storeLong on the ad key. The connectivity event in MainAct and MergeAct is compared against a bare 0, so I'll name that too and confirm the constant's value is still 0. In EmotDetailAct the API check against 30 reads better as Build.VERSION_CODES.R. I'll leave the empty-string fallback and the fact that the timestamp is stored only on dismissal untouched.

A test should pin down that an intent built by MergeAct is read back intact by MergeResultAct, with both emojis and the date arriving. It should also check that a timestamp stored under the old literal key is still honoured by the cooldown check after the change.